The CvTemplates page adapter no longer builds. The rest of the GraphQL adapter package has moved to the project's current adapter runtime and JSON reader/writer types, and the CvTemplatesQuery element type is now PremiumCategory instead of a nested type called List. This file still imports the old runtime and the old element name. It needs to compile and work alongside the other migrated adapters, with unchanged behaviour: the same field names and order, all counters optional, and a list that may be null but whose entries are always non-null PremiumCategory objects.

Right now CvTemplateListAdapter reads and writes the CvTemplates page through the apollo3 api classes. It imports Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, NullableIntAdapter and ObjectAdapter, along with the apollo3 JsonReader and JsonWriter. It also imports CvTemplatesQuery.List as the element type. Because that import shadows Kotlin's own List, the local variable has to be spelled kotlin.collections.List<List>. The other adapters in the package (PageElementsAdapter, PagedListAdapter17, PaginatedListAdapter) now use x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, x5.ObjectAdapter and the b6 JsonReader/JsonWriter. Next to them, this file is the one left on the old API, and it refers to an element type that has been renamed to PremiumCategory.

The fix is to follow the same pattern the sibling adapters already use, not to invent a new one. NullableIntAdapter becomes Adapters.NullableIntAdapter. The list chain becomes Adapters.nullable(Adapters.list(ObjectAdapter(PremiumCategoryAdapter, false))). The sibling files also import x5.nullable and x5.list, so I keep those imports for consistency. They may be unused here, and the compiler's warnings need a look. I considered switching RESPONSE_NAMES to CommonUtils.listOf as some of the siblings do. Nothing forces that, so I leave the plain listOf alone and keep the change scoped to what breaks.

The element type rename has to reach the variable declaration, the class doc and the inline comment about non-null element type, so that they all say PremiumCategory. With the nested List import gone, the kotlin.collections qualifier is no longer needed. It is still correct, though, so I can keep it and keep the edit minimal.

The main edge case is nullability. This adapter deliberately does not wrap entries in nullable. That differs from PageElementsAdapter, which uses nullable around each JobRecommendationAdapter entry. The outer nullable stays, so a null or absent list still produces null. The ObjectAdapter flag stays false, matching the previous code. fromJson and toJson must keep using the identical chain so that reading and writing agree. The RESPONSE_NAMES order (elements, limit, list, page, size) and the index mapping in the when block stay as they are. The comment there already warns that renumbering one without the other misroutes values, so I leave both untouched.

Anything else that still imports CvTemplatesQuery.List or the apollo3 adapters has to move too. PremiumCategoryAdapter probably needs the same migration, and I should confirm that it targets PremiumCategory and the x5 Adapter interface, or this file still won't compile. I also need to check that the CvTemplates constructor call below the loop still lines up with the renamed list type.

A test should round-trip a CvTemplates value through toJson and fromJson and check that all five fields survive. It should also cover these cases:
- a payload with every key missing, which should yield all nulls;
- a payload where list is an explicit null;
- a payload whose keys arrive out of order, to pin the selectName index mapping;
- a list containing a null entry, which should fail rather than be accepted silently, since entries are non-nullable.